The Hilt-style base activity for TermsAndConditionsActivity, like its sibling base activities, imports its component manager, context-available listener and view-model factory helper from short bare packages. These do not match the real AndroidX and Dagger Hilt classes. It should build against the actual library types so injection and view-model creation work as expected.

Right now the base class imports GeneratedComponentManager from a bare components package, OnContextAvailableListener from contextaware, and ViewModelFactories from factories. Those packages look like truncated paths, probably not the real library ones. Meanwhile ActivityComponentManager already comes from the Hilt internal managers package. The fix is to point each import at the real class: the listener lives in androidx.activity.contextaware, the component manager in dagger.hilt.internal, and the factory helper is Hilt's DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. That class keeps getActivityFactory with the same (activity, delegate factory) arguments, so getDefaultViewModelProviderFactory only needs the class name swapped.

The same repair applies across the other Hilt_ activity bases. Some of them import from a viewmodels package and one calls getFactory rather than getActivityFactory, so each needs a look. I'll keep the existing comments unchanged. A build that compiles these activities is the main check. A test should confirm that view models for injected activities come from the Hilt-wrapped default factory, and that others still fall back to the super factory.